The crash-report setup class no longer builds against the current versions of the modules it depends on. The network/location manager has moved into the app's location package, and the environment, account, audio-session and network-utility services now expose descriptive accessors instead of the short, unclear ones this class still calls. The class should compile again and keep reporting the same data: the debug flag, package channel, location, wifi status, memory, disk, device id, session name and user ids. Crash reports must stay complete and correctly tagged for debug builds.

Today the crash info provider reads several values through cryptic calls. It uses `EnvironmentService.f().r()` for the debug flag, `EnvironmentService.f().H()` for the package source, `NetworkUtil.d(context)` for the wifi field, `AudioServiceLocator.getInstance().getSession().getName()` for the session name, and `AccountService.S().C(BaseUserInfo.class)` for the user info. It also imports `NetworkManager` from a bare `location` package. Those dependencies have been reorganised, so the old names and the import no longer resolve. The job is to move this class onto the current API without changing what the report contains.

Most of the mapping is one to one: `getInstance()` for the singletons, `isDebug()` for the debug check, `getChannel()` for the package source, `currentService()` and `displayName()` for the audio session, and `findService(...)` for the account lookup. The import becomes `app.location.NetworkManager`. The wifi field needs more thought. The old helper probably returned a boolean wifi check, and the new utility only exposes `getNetworkType(context)`. So I compare its result with 10, which is probably the wifi type code. That keeps "wifi" a boolean in the JSON. I could add a wifi helper to the utility instead, but that widens the change into another module for a single caller. I still need to confirm that 10 really is the wifi value there.

Behaviour around these calls stays as it is. The null check on the audio service still guards the session name. The user-info block is still skipped when no `BaseUserInfo` is registered. As the existing comment says, an exception part way through the try block still leaves the earlier keys in the returned JSON. `resolvePath` keeps its logic: it appends "_debug" to the app key on the first call when the environment is in debug mode. I also update its comment so it names the new accessor and does not point readers at a method that no longer exists. Any other callers of the old names elsewhere probably need the same treatment.

Tests should pin down four things. `isDebug()` should reflect the environment's debug state. The extra-info JSON should carry `packageSource` from the channel, and `wifi` should be true only for the wifi network type. `sessionName` should appear only when a current audio service exists. Finally, `resolvePath` should return the "_debug"-suffixed key in debug mode on the first call.